The delete callable for check items, DeleteByIdCallable, returns a project-local empty-result object, EmptyResult. The code that awaits these Room callables from coroutines expects kotlin.Unit, as other callables in the data layer already return. The result type should be consistent everywhere, so that callers and continuations get the same value no matter which DAO path ran.

DeleteByIdCallable switches on a mode. Mode 0 and mode 1 each run their own shared delete statement, and every other mode runs the by-type delete. Each path binds the id, executes the statement inside a transaction, releases the statement in a finally block, and then returns EmptyResult.INSTANCE. The callers probably run these through CoroutinesRoom.execute with a Unit-typed continuation, as ScheduleDaoImpl does. TripTipsDaoImpl already returns kotlin.Unit.INSTANCE from its recursive fetch lambda. A separate sentinel type breaks that contract.

The smallest fix is to return Unit.INSTANCE on all three branches and replace the import. I'm not wrapping or converting at the call sites, because that would spread knowledge of EmptyResult further. CheckItemInsertCallable's update branch needs the same change. After that, any remaining EmptyResult uses still need a search before the type can go. A test should run each mode, including one outside 0 and 1, and assert that the result is Unit.INSTANCE and that the statement is released even when the delete throws.